The menu code can't be exercised in a headless or unit-test setup, because `Main.canvas` is typed as a JOGL `GLCanvas`. A test that wants to drive the Display screen (window size and similar) has to put a real GL canvas into `Main.canvas` and a frame, which is heavy and often impossible off-screen. Menu tests should be able to hand in any plain AWT component as the canvas, while the game still runs exactly as before.

Right now `Main.canvas` is a public static `GLCanvas`. Startup builds it, sets its preferred size to 1280x720, and attaches the GL event listener. It then passes the canvas to `IOH.init` and `MouseFading.component`, adds it to the frame, asks it for focus, and hands it to `new Animator(...)`. Only the listener setup and the `Animator` need the GL type. Adding to a frame, requesting focus and init are all plain `Component` work. Other code that reads `Main.canvas`, such as the display/window-size screen, probably uses only component behaviour too. I still need to check every use for GL-specific calls before I widen the type. A test wants to assign a plain `java.awt.Canvas` to `Main.canvas`, which the current field type rejects.

So I'll widen the field to `java.awt.Component`. In `init` I keep a local `GLCanvas c` for the GL-only steps, the listener and the `Animator`, and also pass it to `MouseFading`. I assign the field when calling `IOH.init`. I'd rather not make a wrapper or an interface. Widening the field is the smallest change, and I keep the original GL type only where it's needed. I'll add a doc comment so it's clear that at runtime the field still holds the `GLCanvas`. A test should set `Main.canvas` to a bare `Canvas` inside a `Frame` and then go through the display settings screen without any GL canvas.